The adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.load`, and they keep the `android.widget.ImageView` import only for that cast. Lint and the IDE mark these casts as redundant, which clutters the code. The wanted outcome is cleaner code with no warnings and unchanged behaviour.

In ChatAdapter's `convert`, the user avatar (`ivUser`) and the doctor avatar (`iv_doctor`) are both loaded with `ImageLoader.load((ImageView) helper.getView(...), ..., ImageLoader.circleConfig)`. `BaseViewHolder.getView` is probably generic in its return type, so the cast is redundant. Its only effect is a warning and an extra import. I drop both casts and the now-unused `ImageView` import. The call resolves exactly as before because type inference picks `ImageView` from `ImageLoader.load`'s parameter. This holds only if that parameter is typed `ImageView` and there is no overload that makes the call ambiguous once the cast is gone, so I need to check the `load` signatures before I rely on it.

I'm making the same kind of cleanup elsewhere: the same `helper.getView` casts in ConsultMessageAdapter and OrderDetailAdapter, and the `findViewById` casts in several activities, since `findViewById` is generic on newer SDKs. Runtime behaviour is unchanged, because the implicit cast still throws if the id points at the wrong view type. There is no logic to test. A clean compile and a quick look at the chat screen are enough.